In the dialogs that let a user pick which channels or sessions to add newly opened files to, the code separates the user's custom entries from the built-in names with a flag that is simply called `test`. That name says nothing about what is being tested. Anyone reading the two counting-and-filling passes for channels and for sessions has to work out from the inner loop that it marks "this entry is a built-in filter or session name, or the 'all' entry". Please give the flag a name that says what it means. Dialog behaviour must not change at all.

In both dialog sections, for channels and for sessions, the code walks `IntegrationController.channelList` or `sessionList` twice. For each entry it resets an int flag to 0 and scans `filterNames` or `sessionNames`. If the entry equals one of those names, or equals "all channels" or "all sessions", it sets the flag to 1 and breaks out. The first pass counts entries where the flag stays 0 into `count1`, so the checkbox array can be sized. The second pass builds a `JCheckBox` for each such entry at index `k` and places it at `3+k` in the dialog content array. The existing comments in the channel section already describe this. The variable itself is just `test`, which hides the meaning.

The need here is readability, not a bug. The flag means "this list entry matched a built-in name", so I'll rename it `builtInMatch` in all four loops and in both declarations. A boolean would be more idiomatic. Pulling the duplicated inner loop into a helper that returns whether a name is built-in would remove four copies of the same logic. I'm not doing either. Changing the type means rewriting every comparison against 0 and 1, and extracting a helper changes the structure. The goal is a zero-risk change that leaves the control flow byte-for-byte equivalent, so a pure rename keeps review trivial. The non-short-circuit `|` in the conditions stays as it is. Both sides are plain `equals` calls with no side effects, so it doesn't matter, and touching it is out of scope.

Edge cases are few because nothing semantic moves. The flag must still be reset to 0 at the top of every outer iteration in each pass. Otherwise a match on one entry would leak into the next, and the second pass would disagree with the first pass's count. That could leave array slots unfilled or overflow `channelBoxes` or `sessionBoxes`. I need to keep each reset in place under the new name. The two dialog blocks declare their own locals, so I'll rename each declaration separately. I also need to confirm the name `builtInMatch` doesn't clash with anything else in those scopes.

Nothing outside this method should reference the local, so no other file needs to change. I'll still search the file for any leftover `test` in these blocks, so a half-renamed loop doesn't compile against a stale name. It could also silently bind to some other variable if one exists in scope, which I should check.

For testing, the useful check is behavioural equivalence. With a `channelList` that holds a mix of built-in filter names, "all channels", and custom names, the dialog should show exactly the custom names, in list order, in the first slots, followed by the built-in ones. The same goes for sessions with `sessionNames` and "all sessions". An empty custom list should produce no custom checkboxes in either dialog.